From the firm page, the firm-selection action should pass the firm id together with the search query from the page's args, not the entry name. Paging by firm id should use the firm's firm id field. Without this, selection and paging act on the wrong values.

FirmPageCallback switches on a kind. In case 3 it casts the target to FirmSelectionHandler and calls handle with the view model's firmId and entry.name. In case 4 it reads firm.id from FirmArgs and builds an OffsetPageSource over an IndexLoader for that id. What I want is for case 3 to forward the search query held in firmArgsViewModel.args, and for case 4 to use firm.firmId. So case 3 will cast the target to ReferenceAdapter and call invoke with the id and args.searchQuery. The nav graph already builds ReferenceAdapter instances, which probably makes this cast the right one. I still need to check that whoever builds this callback with kind 3 now passes a ReferenceAdapter, or the cast fails at runtime.

Other cases stay as they are, and case 3 still returns the unit value. The searchQuery could be empty or null, so I need to look at how the receiver handles that. A test should check that kind 3 passes the firm id and query through unchanged. It should also check that kind 4 builds a paging source keyed on firm.firmId.